In the playlist lullaby adapter, two methods guard the "stop looping the previous lullaby" step with a condition that checks `indexOfLoopingLullaby >= 0` twice. The duplicate is noise and makes the bounds check harder to read. It should be tidied up with no change in behaviour.

Two methods in PlaylistLullabyAdapter decide whether to clear looping on the previously looping lullaby. Each uses the same condition. The old index must be non-negative, must differ from newIndexOfLoopingLullaby, must be non-negative a second time, and must be less than objects.size(). When all of that holds, the method calls setLooping(false, false) on the element at that index. The repeated `>= 0` clause adds nothing, because the first clause already guarantees it and `&&` short-circuits. It is just leftover clutter that a reader has to mentally discard.

I am removing the second `>= 0` in both places and keeping the rest of each condition. The lower bound still comes first and the upper bound still comes last, so the get call stays fully bounds-checked. Behaviour is unchanged for every index, including -1 and indices at or past objects.size(). There is nothing else to change. Existing tests, if any, should still pass. A useful check covers three cases: a stale negative index, an out-of-range index, and a valid distinct index that gets its looping cleared.